The book catalog fragment calls its list adapter through unclear short names (l0, u(), A()) that say nothing about what they do. It should use the adapter library's readable API, matching the other list fragments, so the click and divider code can be understood and maintained.

In onViewCreated, the fragment registers an item click handler through mListAdapter.l0. The handler reads adapter.u()[position], casts it to BookChapter, and opens the chapter through ChapterReadHelper only when mBookInfo is non-null. The divider's VisibilityProvider checks mListAdapter.A() > 0. From how they are used, these are the item click setter, the data list and the header layout count. I am replacing them with setOnItemClickListener, data and headerLayoutCount so the code says what it means. Nothing else in this file should change: the null guard on mBookInfo and the divider builder stay as they are.

The divider condition needs position == 0 and position == itemCount at the same time, so it can only hold when itemCount is 0. I am not changing that logic here and am noting it for a separate look. The same renaming runs through the other list fragments: comment replies, the reward grid with GridPagerSnapHelper, and book chat with HorizontalDividerItemDecoration. The rest of the codebase should be checked for leftover short names. A test should confirm that tapping a row opens the right chapter when book info is set, does nothing when it is null, and that dividers look the same as before.